The SDK's result codes appear as bare numbers such as 6001, 20001 and 10404, scattered across the activities and the SDK method class. Reading or changing them means memorizing what each number means, and a typo fails silently. Each code should be referred to by one shared, meaningful name, so that callers and handlers stay in agreement.

In ForgetpasswordActivity2 the callback switch branches on bare integers. 6001 is a successful password reset over the phone interface and 6002 is its failure. 20001 means the verification code was sent, which starts the countdown timer, and 20002 means it was not. 10404 is the error from calling the interface. The same numbers, 20001, 20002 and 10404, also appear in MobileSignActivity and the other activities. TTUserCenterSdkMethod emits them as literals too. Only the comments say what each one means.

I plan to give each code a named constant in the shared Def class, which already holds the user state the activities read, and switch on those names everywhere. For the switch to compile, the constants have to be static final ints, and to keep behavior unchanged they need the exact same values as the current literals. If the values changed, every handler and every external callback consumer would break. Def probably needs an import in this file if it isn't there already; that still needs a look. Duplicate values among the constants would break compilation of the switch, so each name must map to a distinct number. A check should confirm that Def.PASSWORD_RETAKE_SUCCESS is 6001, GET_CODE_SUCCESS is 20001, SERVICER_CRASH is 10404, and so on, and that every branch still behaves as it does now.